Opening the app from a link whose "type" or "id" query value is not a number crashes the entry screen. Such values should simply be ignored, leaving that event field at its default. Separately, refusing consent should close the privacy dialog properly before the screen finishes, instead of leaving it attached while the activity closes.

In checkH5JumpInfo, a non-empty "id" or "type" query parameter goes through toInt(). A value that is non-numeric, or outside Int range, throws NumberFormatException, and the app dies on launch from a bad link. I'll switch to toIntOrNull() and assign only when a number comes back. An unparsable value then behaves like an absent one: the field keeps the OutLinkEvent default. I'm keeping the TextUtil.isNotEmpty guard, although toIntOrNull would also handle empty strings. A try/catch around both parses is worse, because one bad field would throw away a good one. The doc comment needs to change so it no longer says toInt() throws. A test should cover numeric, non-numeric, empty and absent values for each field, including a mix of one good and one bad field.

In the refusal handler, the code saves false with SpUtils.putIsAgree and calls finish() while the dialog is still showing. That probably leaks the window. I'll call dialog.dismiss() before finish(). The accept path should probably get a look too.